In the goods and category pickers, the per-row flag is named `selected` or `checked`, and the tags expose it as `getBool`/`setBool`. The flag is actually true when a row is not chosen. These names invert the meaning and mislead anyone reading the click logic. Rename things so the code says what the flag means, with no change in behaviour.

Today each adapter keeps a boolean array called `selected`. `setData(ArrayList)` fills it with true, and `setData(int)` sets only the chosen position to false. A true entry draws `checkbox_checked` but means the row is not chosen. The tags copy that value into a field called `checked`, reached through `getBool`/`setBool`. So in `GoodsClickListener`, a check for `getBool() == true` is really asking "is this row unchosen?", and a reader has to work out that inversion from the comments. Flipping the boolean's sense would be the other way to fix it, but that touches the drawable choice and every branch, and risks a behaviour change. Renaming keeps every value and condition as it is.

The rename makes the array `unchosen`, the tag field `unchosen`, and the accessors `isUnchosen`/`setUnchosen`. It also renames the constructor parameters and updates the doc comments. It has to land in the goods and category adapters, tags and listeners together, or the code won't compile. Anything else using these members still needs a look. Since nothing should change, a test should pin the existing single-choice behaviour: clicking an unchosen row chooses it and unchooses the others, and clicking the chosen row clears the category text.